The red envelope share host screen still points at event types and packages that have been renamed or moved. These are the login event, the QQ share result event and the red envelope finish event. Because of that, it no longer lines up with the rest of the app. The screen should close on the app's general finish event, and it should forward request code 10103 results as the same third-party share result event that the other result dispatchers now post. Then QQ share callbacks reach the SDK the same way from every screen.

Today ShareRedEnvelopeActivity imports LoginEvent from the auth.event package and ShareResultEvent from share.event, and it finishes itself when a RedEnvelopeFinishEvent arrives from townlife's bus.events package. Elsewhere, ActivityResultDispatcher already imports LoginEvent from authorizationlib.event. For request code 10103 it is switching to post ThreePartiesShareResultEvent, a class that carries requestCode, resultCode and the Intent for the QQ SDK. If this activity keeps posting its own share event type, subscribers that listen for ThreePartiesShareResultEvent probably never see results that come back through this screen. So I am aligning the imports and the posted type, not adding a separate adapter event. The event also has the same constructor shape, so the call site only changes its type.

For closing the screen, I subscribe to FinishEvent from eventbus.events instead of RedEnvelopeFinishEvent, and I update the class comment to match. One edge case is that a generic FinishEvent may be posted for other reasons, and this host would then close as well. I still need to check where FinishEvent is posted. I also need to confirm that the dialog fragment posts it when it is dismissed. EventBusProvider.getInstance() now exists alongside getBus(), so the 10103 post still compiles. A test should check two things: a 10103 result posts a ThreePartiesShareResultEvent with the same codes and data, and posting a FinishEvent finishes the activity.